In RoadRenderer, the static field named `speed` is misleading. It is not the player's speed. It is an angular offset added to the starting angle that indexes the sine table when the road rows and rider sprites are projected, so it acts like a camera pitch. Readers keep mistaking it for velocity, partly because it is also copied into `player.speedLimit`. Rename it so the name says what the value does, with no change in behaviour.

The field feeds the starting `angle` in two places. The road-drawing loop computes `1024 + speed - 67`, and `updateRiders` computes `-1024 + speed`. The comment there says the sine table has 1024 steps per turn and the angle rises by 2 per row. So the field shifts the whole projection up or down, which is a pitch or tilt, not a velocity. It is set to -10 at the end of one routine, reset to 0 in the reset routine, and `player.speedLimit` is assigned from it. That assignment is probably where the confusion comes from. I leave it as it is, because giving it new meaning is outside a pure rename.

I am renaming it to `pitch` everywhere in this file: the declaration, both angle computations, the -10 assignment, the copy into `player.speedLimit`, and the reset to 0. The field is `public static`, so other classes could refer to `RoadRenderer.speed` by name. I need to search the project for those uses and update them too, or the build breaks. No test should see any difference: projected road rows and rider positions must come out identical before and after the rename.